The screen tests check content and navigation but never check the toolbar. A screen could lose its title or its back arrow and every test would still pass. The tests should confirm that each screen shows the right title and a back arrow, starting with the profile screen in the account test.

Right now the account test opens ProfileActivity and waits for "Ann" and the phone number to show among the visible texts, then taps editProfileLayout. Nothing checks the toolbar, so a missing title or back arrow would go unnoticed. AppHost now has a check that tells whether a screen's toolbar shows a given title and the back arrow. I plan to add that check to the same assertion that already waits for the profile to load, with the title read from R.string.profile. Putting both in one assertTrue means the bar is only checked once the screen has settled. A separate waiting loop would only repeat that wait.

The expected title comes from the string resource and not a literal, so a change to the wording or the locale won't break the test. The other screen tests are getting the same check, and some of them also move their menu taps onto the real toolbar. In this test, the assertion should pin down that the profile screen shows its own title and the back arrow before the edit flow starts.